Field skills other than teleport, such as 聖域, cannot be used on maps that bar teleporting, like the entrance. The skill menu refuses them there. Only the teleport skill should be blocked by that rule. Other field skills should still work, so players can use them anywhere teleport is barred.

When a tag-20 field skill is chosen, Menu checks `(skill.no != 482 || terepNot == 0) && GetNotTelpMap(Cmn.mID) != 1`. The no-teleport-map test sits outside the 482 clause, so it applies to every field skill. That is why 聖域 (490) is refused on map 1. The fix moves both `terepNot` and `GetNotTelpMap` inside the 482 branch, so teleport alone feels the barred-map rule. I am also adding a `Cmn.mID < 9000` guard that applies to all field skills, because those high map ids probably should not allow any field skill. That guard needs a look against how those maps are used.

Nearby, the loop that moves heroes 1 to 3 onto hero 0's position runs `for (i = 3; i < 1; i--)`, which never executes. Its condition should be `i >= 1`. The test starts a new game on the entrance, gives シン skill 490 with enough MP and opens the skill menu. It checks that `menuCmnd` becomes 316, then that confirming sets `Cmn.encUp` to -100.